When someone opens a quiz whose schedule has already ended, the details screen should still show the question. It should not show the LIVE label or offer an answer button, because an expired quiz is no longer accepting answers. This behaviour needs to be covered by a test.

The quiz tests already check that the details screen loads questions and that a guest who answers is sent to sign-in. No test covers a quiz that is past its schedule. I want to pin down that such a quiz still renders its content but hides the ways to take part. One of the other tests I'm writing follows the same idea: an upload to a program whose schedule is over being refused. So this is about the app respecting a schedule that has ended.

The test opens the drawer's "Quizzes" entry, taps "Last Week's Quiz" and waits up to 20000 ms for "How many days has a week?". Waiting for the question first matters, because otherwise the visibility checks could pass against a screen that hasn't loaded yet. After that it asserts that answer_btn and live_now_tx are View.GONE rather than merely invisible. The test server probably needs a fixture for this expired quiz, and the details screen may need to compare the schedule against the current time.